The height calculation in UpImageView's constructor stores the grid row count and the leftover image count in variables named h and s, which are hard to follow. Give them clear names so later readers can see how the layout height is derived. Behaviour must stay exactly the same.

The constructor sets width to five sixths of the default display width. It then divides image_num by 3 into h, takes the remainder into s, adds one to h when s is above zero, and sets height to h times width over 3. The nearby comment already speaks of a row count and rounding up, but the names h and s do not say this. Also, h can be misread as a height rather than a number of rows.

I am renaming h to rows and s to remainder and changing nothing else. The arithmetic, including integer division and the order of multiplying before dividing, stays as it is. So seven images still give three rows and zero images still give a height of zero. Both variables are locals, so no other code depends on them. A test only needs to confirm that height is unchanged for counts such as 0, 3 and 7 at a fixed width.